Several Robolectric tests open a screen from the side menu by repeating the same three steps: start Menu, tap the item, then open the next activity. The FAQ test does this too. The copies should collapse into one shared way of reaching a menu destination, so the tests read more clearly and stay consistent.

In FaqTest the FAQ screen is reached by hand. The test logs in, calls Ui.start(Menu.class), taps the view found by R.id.faq, and passes Ui.next(menu) to Ui.open. ContactTest and FavouritesTest have the same sequence, differing only in the menu item id. That repetition is the reason for the change. I'm adding a small helper on Ui that takes an item id and returns the opened Activity. It throws ClassNotFoundException, which the existing open path probably already surfaces, and the test methods already declare throws Exception. Each caller then shrinks to a single line. Callers that need a concrete type, like ShowMyFavourite, cast the result.

In FaqTest this also removes the Menu import, which nothing else in the file uses any more. Login still happens before the helper is called, so the ordering doesn't change. There is no new behaviour to test. The existing assertions, such as the item count reaching 3 and the question and answer text, should still pass unchanged. That confirms the helper follows the same path the inline steps did.